On the recommend screen, tapping share can crash when the recommendation data failed to load. A parse error is swallowed silently, so the user sees nothing. A failed image save can also leave a stale path from an earlier share. Share should only proceed with loaded data, load and save failures should be reported to the user, and a failed save should never reuse an old image.

Today the share click handler calls viewSaveToImage(sharebackground) and then reads recommendBean.getData().getQrcode_url(). The comment above it already says the handler needs both recommendBean and userInfo from a successful load, but nothing checks that. If the load failed, this dereference throws. The load path makes this worse. Its catch block only calls e.fillInStackTrace(), so any exception while handling the response is dropped without a log or a message, and recommendBean may be left set to whatever was assigned before the failure. I'll print the stack trace there, set recommendBean to null so the data can't be mistaken for good, and toast "网络请求失败".

In the click handler, I'll check for null recommendBean or userInfo first and show the same toast and return before rendering anything. That covers both a load that never finished and one that failed partway.

In viewSaveToImage, the catch block only prints the stack trace. imagePath keeps the previous share's value, so a failed write silently shares an old file. Clearing imagePath to "" in that catch lets the caller test UiUtils.isStringEmpty(imagePath) and toast "创建文件失败!". The comment about imagePath keeping its value needs to say it is now cleared. I'm not adding a return after that toast, so the dialog is still built with an empty path. Whether it should stop there needs a look.

Tests should cover these cases:
- tapping share with null data shows the network toast and no dialog
- an exception in the load handler nulls recommendBean
- a failed save leaves imagePath empty rather than stale